ZenvoLinActivityArgs can be read back from a Bundle through fromBundle, but it cannot be written into one. Callers that start the Zenvo screen have to put each key in by hand and can drift from what fromBundle expects. The args should be able to turn themselves into the matching Bundle.

Today the data class holds maintenanceRequestDestination, utilityId, leaseId, utilityItemId, navigateFromHome and isFromPush. Its companion has a static fromBundle that reads them out of a Bundle, but there is no inverse. Any caller building the arguments has to repeat the key strings. Other args classes are getting a toBundle next to their fromBundle, so I'm adding the same here. I write each field under the key fromBundle reads: "maintenance_request_destination" as a Serializable, the three ids as strings, and the two flags as booleans.

I keep toBundle a plain method on the args class, not a separate NavDirections object, since this is a NavArgs holder and not an action. I need to check that the keys and types match fromBundle exactly, including how it treats null ids. Callers that assemble the bundle by hand probably need to switch to toBundle. A test should round-trip an instance through toBundle and fromBundle, with null ids and both boolean values, and get an equal object back.